The image job test covers only the gallery pick and the upload/fetch path. Nothing checks taking a photo with the camera or cropping an image, though games reach both through the special API. I want the test to cover both. With no SD card mounted, the camera request should be refused with code 0 and start nothing. With storage mounted, it should launch image capture and return the game's output path on success. A crop request should carry the game's aspect and output sizes into the crop screen. The test should also stop relying on sleeps and no-op waits to let queued main-thread work run.

Today the test initialises the SDK and tries an upload before any pick, which must send nothing. It then drives the gallery picker through ACTION_PICK, covering one successful pick and one cancelled one, and finally logs in as a guest to test upload and fetch. To let posted work run, it calls waitFor(() -> true, 0), in one place around a Thread.sleep(300). That flush is indirect. A condition that is always true with a zero timeout only pumps the main looper as a side effect. The sleep adds fixed time and is a guess about how long the work needs. I'll replace each of these with shadowOf(Looper.getMainLooper()).idle(). That states the intent and runs everything queued on the main thread. The login helper gets the same treatment. The same pattern appears in other tests, such as the store-praise test, and those should move too so the suite flushes one way.

The camera path has a precondition that comes first: without mounted external storage the picker must refuse. I'll check that before mounting anything. I'll invoke hw_api_pickImageFromCamera with an output path under the external cache dir, idle the looper, and assert code 0 and no started activity. This relies on the Robolectric default storage state not being mounted, so the refusal case needs no setup. After it I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so the rest of the test sees a card.

The camera flow probably asks MediaStore to turn the output file into a content Uri before it fires ACTION_IMAGE_CAPTURE. Under Robolectric nothing answers that authority, so the request would likely fail or return nothing. I could stub this deeper in the SDK, but I'd rather keep the production path intact. So I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its call() returns a Bundle holding a content Uri under Intent.EXTRA_STREAM, its onCreate() returns true, and its other methods return null or 0. Whether the picker really reads the answer under that key still needs checking against the picker code.

With storage mounted I'll reuse the same params object. The next started activity must be ACTION_IMAGE_CAPTURE. The SDK is then sent a RESULT_OK for ImagePicker.REQUEST_CODE_CAMERA with null data, since the photo is written to the given path rather than returned. The callback should carry code 1 and echo hw_param_camera_outputPath unchanged. Ordering matters here. The gallery and cancelled picks run between the refusal and the real camera run, and each consumes its started activity, so getNextStartedActivity always sees the intent I expect.

For crop, the game passes hw_param_imagePath (the PNG already written for the gallery case), an output path, and four size keys. The game names them aspectW/aspectH and outputW/outputH, while the crop intent uses aspectX/aspectY and outputX/outputY. That rename is the easy mistake, so I'll give the width and height different values, 64 and 48, and assert aspectX is 1 and outputY is 48. If the mapping swaps width and height, the test catches it. The action must be com.android.camera.action.CROP. A RESULT_OK for REQUEST_CODE_CROP should yield code 1 and return hw_param_crop_outputPath.

The waits on callbacks stay as waitFor with 5000 ms, because the results may come from another thread. Only the pure queue flushes become idle(). The javadoc moves to describing gallery, camera and crop. Upload and fetch after login stay as they are, and that part keeps working because the earlier steps leave no started activity behind.